The stoplights type code 65521 is typed out as a bare number in several places, and a comment warns that they must all change together. Other type and stream codes are also hard-coded. I want each of these codes defined in one place, so the copies cannot drift apart.

Right now FieldCache already has a STOPLIGHTS constant set to 65521. Its Javadoc says the same value sits in the 65521 case of getFieldType and in getBaseType("stoplights"), so all three must be edited together. getFieldType still switches on the literal 65521, and NDEViewData's getBaseType returns the literal 65521 for "stoplights". That is the duplication the comment warns about. The fix is to make the constant the single source. The switch case becomes case STOPLIGHTS, which compiles because it is a static final int. getBaseType returns FieldCache.STOPLIGHTS. After that the comment only needs to say what the constant means. The note about the "stoplights" branch not being interned stays as it is.

TSVFactory has the same kind of literals. The 2 used for new curves becomes TimeSlicedValue.VALUECURVE, and the 58 object-start byte becomes PVInputStream.OBJECT. I still need to check that those constants hold 2 and 58, so the behaviour stays the same. A test should pin down that getBaseType("stoplights") returns the same value that getFieldType turns back into "stoplights".